On the home screen, the two- and three-a-row commodity floors break when a product's market price is words rather than a number, such as a label other than "暂无价格". Such goods should still appear in the floor, showing their member price but no struck-through old price. Only a numeric market price above the member price should produce the struck price. Separately, on points-type items with no points amount, the points label can show stale text from a recycled row. It should be hidden. Shoppers should see every product without bogus strikethroughs or leftover points.

In the three-a-row product adapter, the price block only filters out an empty market price and the literal "暂无价格". It then checks that memberPrice is a float before comparing it with Float.parseFloat(marketPrice), but it never checks marketPrice the same way. Any other wording in marketPrice makes parseFloat throw a NumberFormatException during binding. That probably takes down the whole floor rather than only that product. In the points branch, where getType() == 3, tv_classify_product_item_point is made visible and filled only when getPoint_amount() is present. With no else branch, a recycled holder keeps whatever visibility and text it last had.

For the price, the smallest correct fix is to add ToolUtils.isFloatStr(marketPrice) to the existing condition, next to the memberPrice check. Then non-numeric text simply fails the condition and no strikethrough is drawn. Catching the exception would also work, but the memberPrice guard already sets the pattern, and keeping both checks together reads more clearly. The condition still needs memberPrice to be strictly lower, so equal prices show no struck price, and member 8.5 with market 10 still does. I still need to check what hides tv_classify_product_item_price_old when the condition fails. If the visible path in the non-points branch never resets it, a recycled row could keep a stale strikethrough.

For the points label, I add an else branch that sets it to INVISIBLE. I prefer INVISIBLE over GONE because the neighbouring tvClassifyProductItemPrice is also made INVISIBLE in this branch. Keeping the space reserved means the card layout does not shift between items with and without points. I am only changing the label's visibility; its leftover text is harmless once hidden.

The test targets both the two- and three-a-row floors, so the two-a-row adapter probably has the same unguarded parse and needs the same guard. The test should load a home response with two goods per floor. The first has a numeric market price above its member price. The second has a worded market price and the name "Dark chocolate 100g". In each floor the first item's old price should be VISIBLE, and the second item should render with its name and an old price that is not visible.